In the elevator's DecisionMaker, a local variable in decide() is named allpassengers, unlike the camelCase allRequests beside it. Also, the getDirRequests signature is split across two lines for no reason. Both read oddly and likely trip the style checker. This should be tidied without changing behaviour.

In decide(), the list from elevator.getAllPassengers() goes into allpassengers, all lowercase. Right next to it, allRequests follows camelCase. The only use of allpassengers shown is the isEmpty() check that guards the END decision, though the rest of the method probably reads it too. I'll rename it to allPassengers and update every reference in decide(). Since it's a local variable, nothing outside the method can depend on the name, and a rename keeps things consistent without touching logic.

The private method getDirRequests(int direction) has its return type on one line and its name on the next. The whole signature fits on one line, so I'll join it. Its body stays as it is: it still asks elevator.getAllRequests for the range from curFloor + 1 to MAX_FLOOR when direction is 1, and handles -1 separately. This is purely cosmetic, so no new test is needed. Existing decision tests, plus a compile and a style-check run, should pass unchanged.